The big-picture viewer still calls the older window-setup helper and the plain toast helper. Other screens like login, register and settings now use brightness-aware window setup and icon toasts. It should match them, so that the user's brightness setting applies here and its error toasts look like the rest of the app.

Right now BigPicActivity's onCreate switches to a translucent theme, inflates its layout, and then calls AppUtils.setupWindow on the window. When the image is missing, or decoding throws, it shows a plain AppUtils.showToast. The missing-image path returns without calling finish(), while the exception path finishes. The shared helpers are being consolidated. Window preparation goes through applyBrightness, which SettingActivity re-applies after every change. String messages go through showIconToast, which takes the same context, text and duration.

Keeping the old calls would leave this viewer out of step with the other screens, so I'll swap them one-for-one. The messages, the duration of 0, the finish() on the exception path and the early returns all stay as they are. I'll check whether any remaining callers still use setupWindow or the old showToast. A check should confirm the viewer picks up the brightness setting and that both error cases still show their toasts.